Every Robolectric activity test builds its own AppDriver in a @Before method and stops it in an @After method, so the same setup and teardown code is repeated in each test class. Test classes should get a driver that starts and stops itself per test, so the boilerplate goes away and a forgotten stop cannot happen.

Right now ActivityContactAddTest keeps a plain AppDriver field. setUp assigns a new driver, registers two phone numbers and looks up the first user's id through app.server.store. tearDown only calls app.stop(). Most of the other activity tests repeat the same create-then-stop pair. I want AppDriver to act as a JUnit rule, so each class declares it as a public final field annotated with @Rule and its lifecycle is handled around every test. That means AppDriver itself has to change, probably by extending ExternalResource or something similar so it starts before each test and calls stop afterwards. I still need to check that.

Where setUp does more than create the driver, as here with the register calls and the id lookup, the @Before method stays and only the construction goes. That only works if the rule's start runs before @Before methods, which is standard JUnit rule ordering, and if app.server is ready once the rule has started. In classes where setUp and tearDown did nothing else, I remove both methods along with their imports. The existing tests are what should show that startup and shutdown still happen for each test and that registration still works.